Our coroutine suspend lambdas check resumed results through two different project helpers, results.ResultChecks in some classes and app.results.ResultUtils in others. Having two in-house copies of the same check is confusing and adds upkeep. Every suspend block should instead use the standard Kotlin result check, with no change in behavior.

Each invokeSuspend in these SuspendLambda classes, ResetFormSuspend among them, starts by passing the resumed value to a throwOnFailure helper. The helper rethrows any failure before the body runs, which here means resetting mutableState to a fresh AddPlaylistState built with mask 127. That helper lives in a project class, results.ResultChecks, and other classes call a second copy at app.results.ResultUtils. The Kotlin standard library already provides the same entry point as kotlin.ResultKt.throwOnFailure, which is also what the coroutine machinery expects. So I am swapping the import and the call in every suspend lambda instead of merging the two project helpers into one.

I am assuming the custom helpers only unwrap a Result failure and rethrow it. That still needs a quick look, since any extra logging or mapping would be lost. After the switch, a search should find no remaining references. Then the helper classes can probably be deleted. A test should check that a success value still runs the state reset and that a failure value throws before any state changes.